In the large English pay-table button for slot 4, the white fill text is misaligned with its stroked outline. The outline is centred, but the fill sits at the top-left of the box, so the label looks doubled. The "$" badge also sits off. The label should render as one clean outlined word, with the "$" placed neatly beside it.

In payTableButtonSlot4LargeEnglish, the Box draws payTableText twice. First comes a copy with a 12f round-joined Stroke draw style, and the comment on the fill copy says that copy has no align modifier. Then comes a white fill copy. The fill copy has only padding(end = 4.dp) and no align modifier, so it falls back to the Box's TopStart content alignment and doesn't overlay the outline. I'll give it align(Alignment.Center) before the same end padding. The two copies then share placement and differ only in draw style. I'll also rewrite the comment so it describes the intended overlay.

With the text centred vertically, the "$" pinned at TopEnd with a -6.dp offset no longer relates well to the label. I'll anchor it at CenterEnd and nudge it up with a -10.dp offset, so it stays raised beside the centred text whatever the button height. A screenshot test should confirm the fill sits exactly over the outline and the "$" position holds at the large font size.